The class that loads the current booking for a session is very hard to read and maintain. Its return types, the HTTP response type, the null-check helpers and the list utilities all carry short, unclear names, so nobody can tell at a glance that the methods return reactive single-value streams or read status codes and bodies from HTTP responses. We want this class to use the recognizable reactive, HTTP and Kotlin runtime types, matching the rest of the package as it gets the same treatment. Behaviour must not change: the same toggle choice, 204 handling, retries and tracking callbacks.

Today the loader chooses between a v2 and a v3 fetch on the "abs_v3_api_enabled" toggle, which it reads on every call. It wraps the chosen branch with the retry strategy, and on the v3 path it can also apply an exponential backoff whose predicate is hasMultipleActiveBookings. All of this is written against types named crc, cJv, czF, cxz and czw, with accessors like ɩ() and і(). The inline comments and the message strings tell me what these are: "Single.just(Optional.empty())" and "response.body()!!" show that crc is the reactive Single, cJv is the HTTP Response with ɩ() as code() and і() as body(), czF holds the Kotlin null-check intrinsics, cxz holds collection helpers, and czw is the default-constructor marker taken by the Companion.

The trouble is readability, not logic. A maintainer reading hasMultipleActiveBookings sees a switch on response.ɩ() and has to guess that it compares HTTP status codes against 200 and 204. Other classes in the same package, such as the badge repositories and the vehicle submission manager, are moving to io.reactivex.Single, retrofit2.Response and kotlin.jvm.internal.Intrinsics. If this loader keeps the old names, the same types appear under two spellings across the codebase.

I am renaming types and their members in place rather than rewriting the flow in idiomatic RxJava. A rewrite would let me reshape the toggle branching or the callback chaining, but it risks changing behaviour I need to keep. That behaviour includes the v2 body being wrapped as a one-element list, 204 becoming an empty value instead of an error, the success event firing only when a value is present, and backoffRetry being ignored when the toggle is off. So the signatures move to Single and Response, and the null throws become Intrinsics.throwNpe(). The two "!!" assertions become checkNotNullExpressionValue, and the cxz helpers become the matching CollectionsKt calls: mutableListOf, toMutableList, collectionSizeOrDefault, and the one that picks the first entity. Where I cannot tell what a chained operator does, as with Ι, ǃ and several Intrinsics.ı calls, I leave the name alone rather than guess.

I need to take care wherever the old short name was overloaded. cxz.ɩ maps to both a first-element helper and collectionSizeOrDefault depending on arguments, and crc.Ι appears both as a static factory and as an instance operator. Each call site needs its own mapping. resolveBookings reads getStatus() from the first entity returned by that helper, so an empty 200 list is a case to watch, and that needs a look. The static factory on the 204 path and in singleActiveBookingList also needs checking against the "Single.just" messages, because that is the actual value those paths hand back.

Everything that implements or calls ActiveBookingProvider has to agree on the return type. The interface and the repository methods fetchBookingHistory and fetchBookingList probably need the same treatment in the same pass, or this will not compile. The same goes for RetryPolicy.toOperator, ExponentialBackoffRetry.retryOnPredicate and the source's getBookings.

Tests should pin the behaviour that must survive. With the toggle on or off, the matching branch runs. A 204 from v2 yields an empty value with no view call, and a v2 body yields one booking plus trackEmptyBooking. For v3, a 204 yields an empty value, and a 200 list is routed by the first entity's status to either the multi-booking source or the single path. hasMultipleActiveBookings should be true for 204 and for more than one entry, and false for zero or one entry and for other statuses.